The My Addresses screen does not fit with the rest of the app. It uses a Gson response type with an unclear name for its remove-address, load-profile and update-profile calls. It also logs errors through a different logger, and it takes its encoding helper and app-version provider from packages the sibling address and wishlist screens no longer use. The fragment should build against the same classes those screens use. The store lookup, address removal, profile fetch and billing update must behave as they do today: same request parameters, same encoding, same error logging.

Today the fragment types its three network calls (removeAddress, getCustomerProfile and updateCustomerProfile) as Call<m_2>. Their callbacks are Callback<m_2> and their responses are Response<m_2>, imported from the Gson package. The name m_2 is unclear. The sibling fragments I am touching alongside this one type the same kind of call as JsonObject, Gson's parsed tree object. TelrirenAddressFragment even calls updateCustomerProfile with Call<JsonObject>. So the ApiService methods probably declare JsonObject, and this fragment is the odd one out. I still need to check those signatures before relying on that.

Logging and helpers have the same mismatch. Every catch block here calls ErrorLogger.logException. The sibling screens import com.dornerel.jo.utilities.ErrorReporter. The version string and billing payloads go through AppVersionHelper.encode from custom_lib_model, while the other address screens now use Base64Util.encode from app.filters. AppVersionProvider comes from app.version here, but the siblings take it from app.session2.

The fix is to align this file with the siblings, not to add an alias or keep the old classes alive for this one screen. All four references change: m_2 becomes JsonObject in every Call, Callback, onResponse and onFailure signature, and ErrorLogger.logException becomes ErrorReporter.logException in every catch. In loadStoreInfo and in both places that build a billing update, the AppVersionHelper.encode calls become Base64Util.encode. That covers the item listener and the action button path that works from selectedItem. The import of AppVersionProvider switches to app.session2. An alias would leave two names for one thing, and the next screen touched would drift again.

The main risk is silently changing what gets sent. The profile string and the billing payload are both encoded before updateBillingAddress runs, and the server must see exactly the same encoding as before. I need to confirm that Base64Util.encode matches what AppVersionHelper.encode produced. The wishlist screen calls Base64Util.formatVersion where it called AppVersionHelper.formatVersion, so the two helpers expose the same method names. I also need to confirm that the app.session2 AppVersionProvider has a getAppVersion method, because the wishlist screen calls getVersion and TelrirenAddressFragment calls getVersionName. If getAppVersion is missing there, loadStoreInfo won't compile.

The handler logic itself stays as it is. The isAdded checks, the loadingDialog and shimmer handling, the IOException branch that shows the no-connection state, tracker.recordPairOut on the chosen address, and the loadStoreInfo refresh after a successful billing update all stay put. The comment noting that update's onFailure dismisses the dialog without an isShowing check stays accurate, and I am not changing that path here. The response bodies were already read through the same JSON handling, so switching the declared type should not change parsing. This holds only if m_2 really is the same tree type underneath, which the shared ApiService signature should settle.

For tests, the first check is that the fragment compiles against ApiService with no leftover references to the old type or helpers. Beyond that, a test should pin down three things. The version parameter and billing payload passed to updateBillingAddress must be byte-for-byte what the previous encoder produced for the same profile and address. Each of the three callbacks must still reach its success branch with a JsonObject body. And an exception inside any of the guarded blocks must still be routed to the error reporter rather than escaping.